The guide dialog base classes have a new builder and entry-point API. The color guide still uses the old builder setters and the old helper call that chains into the word highlight guide. It needs to move to the new API so it compiles and behaves as before: same radius, highlight, content and dismiss behavior.

ColorGuide builds its dialog through BaseGuideDialog.Builder. It sets a 7dp highlight radius, adds one highlight rect, sets the inflated content view and installs a dismiss listener. On dismiss, the listener stores the "has_show_color_guide" flag in KeyValueStorage and then opens the word highlight through HighlightGuideDialog.helper.showHighlight. The builder methods are being renamed to a with-prefixed style, and HighlightGuideDialog's own builder usage is moving to withHighlightRadius, withHighlightRect, withCustomView and withOnDismiss. The old names here probably will not compile once that happens.

I map each call one to one. The radius call becomes withHighlightRadius, addHighlightRect becomes withSingleHighlight, setCustomView becomes withCustomView, and setOnDismissListener becomes withOnDismiss. The chained call becomes HighlightGuideDialog.highlightWord, and I still need to check that it takes the same view and click callback. I keep the dismiss body as it is: the flag is written first, then the word guide opens. A test should check that dismissing the color guide sets the flag and then shows the word guide with the same highlightView and onHighlightRectClick.